When the system cancels a press on a bottom toolbar button, such as the zoom-in button, the button stays shrunk and the held action (zooming, rotating) keeps running as if the finger were still down. A cancelled press should end exactly like a release. Separately, the cancel button hides the toolbar twice.

In ToolsBottom, attachPressEffect scales the view to 0.9 on ACTION_DOWN. It reports the release through onToolAction either on ACTION_UP or when the finger leaves the bounds captured at down. ACTION_CANCEL matches neither branch. A parent that intercepts the gesture, or the system, can take the touch away. When that happens, the view never returns to normalScale and the release is never sent, so a held zoom or rotate keeps going. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That branch already restores the scale and skips the release if the slide-out path already sent it, so cancel gets the once-per-press rule for free. I'll update the Javadoc to say so. ZoomLayout probably has the same gap in its own touch switch and needs cancel treated as up too.

While I'm in this file, the toolsCancel case calls hide() twice when action == 1. One call is enough.

A test should hold btnZoomIn for a while, dispatch ACTION_CANCEL, and then idle further. It should check that the photo's scale no longer changes and that the button's scaleX is back to 1.